The sibling tips screen can crash when the network request fails after the user has left the screen, because the error toast is shown with no activity attached. Also, when the response cannot be parsed, the list is never refreshed. Both failures should be handled gracefully.

In SiblingTipsFragment, a Volley string request fills a list and calls adapter.notifyDataSetChanged() when parsing succeeds. If a JSONException is thrown partway through, the catch block only logs through MessageUtil.logError. Any items that were already added before the failure are never shown, so the list can disagree with the adapter's data. The error listener calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() returns null, and that can crash the app.

My fix is small and local. I notify the adapter in the catch block as well, and I show the toast only when getActivity() is non-null. I could cancel the request when the fragment goes away instead, but that touches the lifecycle code and the request queue setup, so a null check is the narrower change. The success path probably also calls getActivity() or touches views elsewhere, and that still needs a look. Tests should confirm that a detached fragment's error callback does not throw, and that malformed JSON still refreshes the adapter.